The unlogged-in result handler calls accessors that the model classes no longer expose, so the module doesn't build. The product model now exposes its list as a fund list. The session model now uses short server-style names for title, message, left and right button text and status. The activity's app reference has also moved. The handler should use the current names and behave the same way.

UnLoginResultHandler reads several things in two branches. In the first it checks activity.productModel.getProductList() before building the HcbUnloginAdapter with activity.app and activity.radioType. In code 4 it pulls getMsgTitle, getMessage, getUrl, getLinkButtonText, getCloseButtonText and getResultCode off sessionModel to build the prompt. These names no longer match the beans, which now follow the server field names: getTitle, getMsg, getUrl, getBtnLeft, getBtnRight and getStatus. The product model now offers getFundList. The activity field the adapter needs is probably app6 now, though that name is unclear and its type needs a check. The sibling handlers and prompt tasks are moving to the same accessor set, so I'll follow their mapping. The link button maps to the left button and the close button to the right button, and I want to keep that order so the dialog buttons don't swap.

I'm only renaming calls, so the control flow stays as it is. That includes the null checks, the systemMSG fallback when str1 is empty or null, and code 4 leaving the exit timer alone. A test should feed a session model with distinct title, message, button and status values and assert each lands in the right dialog slot. It should also confirm that a null fund list still shows the empty-state layout.